In the workbench agenda, a user can pick a day in the month view that is more than a year ahead, beyond the weeks the day view normally covers, and then switch to the day view. That path needs to reliably end up in the day view without failing or falling back to another view. Right now nothing guards this sequence, so a regression could ship unnoticed. We want a check that keeps this scenario working.

The fragment test class already builds an OutsideActivity with the "target" extra set to 1 and checks the day view's title text and line count, but it never drives the month-to-day switch. The scenario I care about is picking a date in month view that lies outside the range of weeks the day view probably pre-builds, then asking for the day view. If that handoff breaks, for example because the day view cannot place a date beyond its range, the user is left stuck or the view type never changes. This change adds no production code, so the test's job is to pin down that this path works and keeps working.

I drive the WorkbenchFragment directly rather than through clicks. Scrolling a month view two years forward under Robolectric would be slow and fragile. After idling the main looper, I look the fragment up in the activity's support fragment manager by type. Then I call switchToMonthView(true), build the date from DateUtils.getCalendarInstance() plus two years, pass it to onDateSelected, and call switchToDayView(true). Two years is safely "more than a year ahead", so it should fall outside the day view's weeks without being tied to an exact bound I would have to look up.

Because the view switch may post work to the main thread, I idle the main looper again before asserting. The assertion is that getViewType() returns 1, which the test treats as the day-view value; I should confirm that constant in WorkbenchFragment. The test needs imports for WorkbenchFragment and java.util.Calendar.